The lahuo (拉活) result handler and the other task dialogs still use the core library's old callback, coin and toast calls, which the library has moved away from. The dialogs should build against the current library and keep crediting coins, showing the reward toast and closing as before.

Today LahuoResultCallback overrides onSuccess from BaseDialogActivity.ApiCallback. On an accepted result it logs, passes the amount to UserSession.updateCoin, shows the reward toast through ToastUtil.showMessage only when resultCode is 1, and then finishes the owner. The base callback, UserSession and ToastUtil now expose onResult, addCoin and a single show method, so this override no longer matches what the base class calls. I am renaming to those methods rather than adding adapters that keep the old names. "addCoin" also makes the intent plain: the amount is added to the balance. I still need to check that updateCoin actually added and did not replace the balance.

The same rename has to reach LaxinResultCallback, AdReportCallback and both dialog activities, which also switch from ApiClient.execute to subscribe. A test should pin down four things: a successful report raises the session balance by the returned amount, the toast text appears only for type 1, the dialog finishes on success, and a rejected result leaves it open.